The favorite-parts screen sets its list's right-to-left layout with a bare number, with a comment explaining what the number means. The same pattern appears on several other bank-test screens. It should name the RTL direction directly so readers don't rely on a comment.

In BankTestFavoritePartsActivity, once the adapter and LinearLayoutManager are set up, the code calls recyclerView.setLayoutDirection(1). A comment above it explains that 1 is View.LAYOUT_DIRECTION_RTL. The behaviour is right, but the intent lives only in the comment. A reader has to trust that the comment and the literal still agree. I'll pass View.LAYOUT_DIRECTION_RTL itself and drop the comment, since the constant now says the same thing.

I could define a shared constant in BaseActivity or a helper that configures the list. But the platform constant already exists and names the intent exactly, so a new layer adds nothing. The constant has the same value, so rendering should not change. I still need to check that View is imported in this file. The packages, lessons, favorite-lessons and favorite-chapters activities have the same literal and comment, so I'll update them together. A test would only need to confirm that the list still lays out right to left.